The session module, which lives in a separate module, needs to report session start and stop messages through the messaging layer's courier. It currently cannot, because the courier type is visible only inside its own module. Other modules should be able to hold and use the courier.

At present `MessageCourier` is an `internal` class. `newMessage` stores a `StoredMessage` with the given priority, which defaults to `SendPriority.WHENEVER`, and then emits a send request on the poster's `sendRelay`. The `MessagePool` and `MessageQueue` typealiases are internal too. The new session code declares `SessionEventHandler` with a `MessageCourier` constructor parameter and imports it from `ir.dorravo.internal.messaging.message`. Because `internal` does not reach across modules, that code cannot compile as things stand.

I will make the class public but keep its constructor `internal`. That way other modules can receive and call the courier, but only the messaging module can build one. The constructor takes `MessageStore` and `ParcelPoster`. `ParcelPoster` is probably internal, so a public constructor would likely leak it or fail to compile. I will also make the aliases public so the old names still work wherever the class is visible. A test should check that code in the session module can call `newMessage`, relying on the default priority, and that this still stores the message and emits the request.